The charge order detail response type is called OOrderDetailData, and its inner type OOrderDetail. The doubled "O" is unclear and sits right next to OrderDetailData, so the two order.do responses are easy to mix up. Give them a name that says they describe a charging order.

Two responses come back from the same order.do endpoint. getOrderDetail parses into OrderDetailData. orderDetail parses into OOrderDetailData, whose result field holds an OOrderDetail. The view model keeps both live-data holders side by side, orderDetailData and orderDetail. One letter separates the type names, so it is easy to pick the wrong one. Naming these types ChargeOrderDetailData and ChargeOrderDetail makes the difference plain.

I'm renaming only, not merging the two response classes. Their shapes differ, and the API comment says the two calls differ in how the response parses. The rename has to run through every place the old names appear: the ApiService return type and its KDoc, Repository.orderDetail, OrderDetailActivity.showData, and this view model's MutableLiveData type. Any other references still need a grep. The fields and their defaults stay the same, including flag and a non-null result. No behaviour changes, so a successful compile plus an order-detail screen that still loads its state text is what to check.